Fragments across the app import DisplayMessageService and BaseViewModelFragment from many different packages. In this fragment they come from app.message and solsaro.swimlanes. Every screen should use one shared definition of each, so the copies cannot drift apart and the code builds against a single source.

This fragment currently pulls DisplayMessageService from app.message and BaseViewModelFragment from solsaro.swimlanes. The other screens each have their own variants, for example app.messaging, app.display, messaging, account.view, livetv and app.billing. The duplicates look like the same types copied into different packages. I am consolidating them into messages.DisplayMessageService and base.BaseViewModelFragment, so this file just needs its two imports repointed. SolsaRoFragmentTVArgs and SolsaRoMainScreen stay in solsaro.swimlanes.

In some other fragments the shared BaseViewModelFragment is used without a type argument. OttMyViewsFragment and OttMyFavoritesFragment drop theirs and keep an overriding viewModel property. So I need to check this fragment's superclass declaration and viewModel override against that shape. The stale package copies probably need deleting once nothing imports them. A compile of every module, plus a smoke launch of this screen showing a message, should confirm the wiring.